The course details screen's code uses names that break Java conventions or are misspelled: a method and an event handler start with capital letters, a local list is capitalised like a type, the tab-title list has an unclear name, and the page-change listener class carries a stray "add" in its name. This makes the screen harder to read and maintain. Rename these to clear, conventional names and update any comments that mention them. Nothing the user sees should change: tab titles and order, comment sending, play-event handling and the teacher name string must behave exactly as before.

Today the activity mixes naming styles in ways that mislead a reader. The private method that wires up the comment button is called Comments, with a capital letter, so at the call site it looks like a constructor or a type. The EventBus subscriber is named PalyEvent, the same as its parameter type, which makes a method read like a class name. Inside the purchase path, a local List<String> is named TeacherName, while a String a few lines below is named teacherName; the two differ only by case, which is easy to misread when both appear in the same loop. The tab-title field titleGathe is not a meaningful word, and the listener class MyaddOnPageChangeListener reads like "my add-on page change listener" because the framework method name leaked into it.

What I want is a pure rename with no behaviour change. The field becomes titleList, the listener class MyOnPageChangeListener, the comment setup method comments, the subscriber onPlayEvent, and the local list teacherNames, which separates it clearly from the joined teacherName string. I am leaving the event type PalyEvent and the adapter class FragmentViewPageAdapder alone. Fixing those spellings would mean touching other files and their callers, and I want to keep this change to one file and easy to review.

Most of these are safe because they are private: the field, the helper method, the inner listener class and the local variable cannot be referenced from outside the class. The subscriber is the exception. It is public, so I still need to search the project for any direct call to it. EventBus finds subscribers through the Subscribe annotation rather than by method name, so the new name should still be registered with the same priority, stickiness and main-thread mode. If the project uses a generated subscriber index, it is probably rebuilt at compile time, but I will confirm that the build regenerates it rather than keeping a stale method name.

The comments near the fragment setup need updating too. One states that the title list has to match the fragment order (intro, catalog, comments), and that the page listener treats the last entry as the comments page. That comment names titleGathe, so it must name titleList or it will point at a field that no longer exists. I will not change the ordering of the adds, the offscreen page limit or the three title strings, which still switch between the package and plain labels based on keyLive.

For the teacher name join, the loop keeps the same behaviour. Null teachers are skipped, each name gets a trailing comma, and the last comma is cut when the index reaches size minus one. So ["A","B"] still yields "A,B", and an empty list leaves the string empty and skips the loop body entirely. Only the list's name changes, so the loop condition and the substring call behave as before.

For testing, the behaviour to keep stable is this. The three tabs show the right titles in the right order for both package and non-package courses. Swiping to the last page still triggers the comments-page handling. Tapping the send-comment button still works. A posted play event still reaches the activity and updates type and the play URL. The teacher name string stays correct for zero, one and several teachers, including lists with null entries. A compile plus a quick check that play events are still delivered should catch a missed reference or a subscriber registration problem.